Several collage-editor names say something other than what they do. The spacing helper actually returns the grid cell side. The "shadow alpha", "corner size" and "border size" setters actually store grid size, spacing percent and maximum level. The photo fields "aspectRatio" and "visible" hold a rotation angle and a rotated flag. Callers and tests read as if they touch different settings, so the code is hard to follow and easy to misuse. Each name should say what it does, and behaviour should not change.

SizeUtil.computeSpacing returns layoutSize * 0.2 * gridSize / 100, truncated. That is the cell side, which PhotoRenderer's own comments already call it. The real spacing inset is worked out separately from spacingPercent. In EditorActivity, setBorderSize writes state.maxLevel and setCornerSize writes state.spacingPercent. setShadowAlpha is probably the grid-size setter, because the test's comment ties "defaults 45 and 17" to cell size and inset. On photos, aspectRatio is fed to postRotate and is bumped by 90 on each tap, and visible gates the rotate path. So I am renaming to computeCellSize, setGridSize, setSpacingPercent, setMaxLevel, rotation and rotated. In CollageBuilder, source.fixedRatio gates mirroring, so it becomes symmetric. The seek-bar ids and variable names (shadowSeekBar and so on) are UI names, and I'm leaving them for now.

This is a pure rename, so every caller must move together. That means the renderer, the builder, the editor callbacks and defaults, and CollageBuilderTest, which calls computeSpacing and the old setters directly. Other callers probably exist and I'll need to search for them. The tests already pin down behaviour: 135 cells with a 5.1 inset at the defaults, and a rebuild after changing grid size to 90 and spacing to 50. They should pass unchanged apart from the names.